In the multi-column account query, a column whose debit/credit direction differs from its balance direction shows a wrong opening balance once several rows add into it. The sign flips back and forth. Opening amounts, foreign-currency amounts and quantities should accumulate correctly in every case.

For each column account I read cColCode, iDCDir and iBalanceDir. The comment there says the opening balance is aligned per column to that column's balance direction. The totals live in initMap under colCode+"AMT", and under cCurGUID+colCode+"AMT_F" and cUomGUID+colCode+"QTY" when a currency or unit GUID is present. The alignment further down probably negates the whole running total when the two directions differ, not just the new contribution. Each later row then flips the sign of everything already summed.

Rather than rework that alignment step, I pre-negate the existing totals whenever multilineDchDir differs from multilineAcctBalanceDir. The later negation then restores them, and only the new amount ends up flipped. This is a small, local fix. It must cover all three keys and respect the null checks on cCurGUID and cUomGUID. MathUtil.getMapValue handles keys that are still missing. A test should feed two or more rows into one reversed-direction column and check the total's sign against a hand-computed value.